The transfer-out error path, and many similar UI classes, call setVisibility with bare numbers such as 8 and 0. Readers have to remember what those numbers mean. Replace them with the named Android visibility values so the code reads clearly, with no change in behavior.

In FromErrorRunnable.run, the list is hidden with setVisibility(8) and the empty-state tipView is shown with setVisibility(0). Then dialogUtil toasts either the message or a generic load-failure text when the message is null or empty. The literals are correct, because 8 is GONE and 0 is VISIBLE. They are still opaque, and the class comment has to explain them. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. I leave the toast logic and its null-or-empty fallback exactly as they are.

This runnable is not the only place with magic numbers. Sibling classes such as FromUpdateListRunnable, the search listeners and the withdrawal runnable use the same literals. Nearby code also passes other raw values, such as -1 for layout params, unit 1 for text size and the string "input_method". These are better as MATCH_PARENT, COMPLEX_UNIT_DIP and Context.INPUT_METHOD_SERVICE, so I'll sweep them too. Since the constants equal the old literals, there is no behavior change. A test could trigger the error path and check that the list is GONE, the tip view is VISIBLE, and the fallback toast appears for an empty message.